Code that reads the service entries of a `BlockServiceIn` casts every element to `CustomerFacingServiceAtomic` before calling `getObjectID`, `getAging`, `setStatus` and similar methods. This happens in the blockage DAO, the audit DAO, both queue listeners and the rule flow. The casts clutter every line and hide what is read. They also mean a wrong element type only shows up at runtime as a `ClassCastException` that gets swallowed by error handling. The service list should be used through its declared element type, with no casts, and the blockage, audit and status behaviour should stay exactly as it is.

Today `BlockageUnBlockageDAOImpl` reaches into `blockServiceIn.getService()` in several places and casts each element to `CustomerFacingServiceAtomic` first. It does this when it builds a `SpmBuRequest`, where the object id and the validated aging both come from entry 0. It does it again to fill `SpmBuDailyContract.setContract`, to write the failure status "Erro BU_REQUEST …" in the catch block, to bind one query parameter per service in the daily-contract lookup, and to build the quoted, comma-separated id list for the IN clause. Outside this class, `AuditBamDAOImpl` casts twice per field per entry. Its own comment says any other element type throws `ClassCastException` and lands in its catch. The two MDBs and `RuleFlow` cast entry 0 just to call `setStatus`.

The casts exist because the element type of the service list was not the concrete atomic type. With `getService()` typed so its elements expose `getObjectID`, `getAging`, `getStatus`, `setStatus` and the other accessors, probably as a list of `CustomerFacingServiceAtomic`, the casts become redundant. I still want to confirm how `BlockServiceIn` declares that list. The cleanest fix is to drop every cast and the now-unused import in each file and call the methods straight on `get(i)`. I could keep the casts, or add a helper that fetches and casts entry 0. Either way the unchecked assumption would stay, and a helper would add indirection for no gain. Going through the typed list lets the compiler check the element type instead of a catch block.

Behaviour has to stay identical. Entry 0 still drives the object id and aging for every request built in the loop. The daily contract still takes entry 0's id. The failure status still goes on entry 0 before `AuditBamDAOImpl` logs. The parameter loop still binds positions 1 through `totalServicos`. The IN-clause builder still wraps each id in single quotes, joins with commas, and appends the element at `size` last. I am not touching the loop bounds or the `size` arithmetic. Whatever that code does today, it keeps doing.

Some edge cases remain and are outside this change. An empty service list still fails on `get(0)` with an index error rather than a cast error. A null `getAging()` still goes through `validateAging` as before. In the audit DAO the null checks before each setter are unchanged. The one real semantic shift is in `AuditBamDAOImpl`: the case its comment describes, where a foreign element type hits the catch, can no longer happen through this path. I remove that comment along with the casts so it doesn't describe dead behaviour. Every file that imported `CustomerFacingServiceAtomic` only for casting loses the import: the two DAOs, `AsyncQueueMDB`, `SyncQueueMDB` and `RuleFlow`.

A test should pin down that a request built from a multi-entry `BlockServiceIn` carries entry 0's object id and validated aging. The daily-contract query should get one parameter per service, in order. The generated IN clause should have the exact quoted, comma-separated form. On a persistence failure, entry 0's status should start with "Erro BU_REQUEST". The MDB and `RuleFlow` status strings should land on entry 0 before auditing, and the audit rows should copy each non-null field.